The Excel import has several problems that make it reject good files or store wrong data. Dates written with a custom format such as yyyy-mm-dd arrive as plain numbers. A header row with a blank cell drops the columns after the gap. Duplicate checks fail on numeric or date values. Tree imports store a wrong parent id. The configured script file name can also point outside the dataimport folder. Imports should read these files correctly, link tree rows to their parents, and refuse any script name that leaves dataimport before running it.

Several separate faults sit in this class. getDataimportFile joins DATAIMPORT_FILE with whatever FILENAME the model gives and loads that resource with no check, so a name like "../DataCheck" points outside dataimport. In the tree branch, parentid comes from parentvalue.substring(parentvalue.lastIndexOf("_"), 32). That keeps the underscore, assumes a fixed end index of 32, and throws if the string is shorter or if no underscore is found. The duplicate check casts map.get(check) to String, which fails once the value is a number or a Date. The sheet reader sizes its loop with getPhysicalNumberOfCells on the header row. That counts only cells that exist, so one gap in the header cuts off the last columns. It also tests dates with HSSFDateUtil.isCellInternalDateFormatted, which, as I understand it, only recognises the built-in date formats.

For the script name I normalise DATAIMPORT_FILE + fileName with FilenameUtils.normalize, using forward slashes. I refuse it if the result is null or no longer starts with DATAIMPORT_FILE. normalize already returns null when ".." climbs above the root, so both cases fail the same way and give one clear message, "导入脚本文件【…】不在 dataimport 目录内". Checking after normalising, rather than searching the raw string for "..", also handles names that go out and come back. Because the check runs before the resource lookup, nothing is read or imported.

The other fixes are small. The parent id becomes everything after the last underscore. If there is no underscore, lastIndexOf gives -1, the +1 makes it 0, and the whole value is kept instead of throwing. String.valueOf replaces the cast, so numbers and dates can be compared as keys. I should confirm that mixed types still compare as intended. The loop runs to getLastCellNum and skips null header cells. When the header row has no cells, getLastCellNum returns -1, so the loop does nothing. isCellDateFormatted also looks at the cell's own format string, so custom formats count as dates. The startRow row itself can still be null; that problem stays as it is.

The test should cover three things. A model whose FILENAME leaves dataimport must fail with the new message and insert no rows. A date cell with a custom yyyy-mm-dd format must be stored as 2000-01-02. A tree import where the second row names the first as its parent must leave the child's SYS_PARENTID equal to the parent's RWID. The test helper's excel method needs to accept Object cells so it can write Dates with a cell style.